On the bike settings screen, edits made after picking and cropping a bike photo are lost from the in-app user. Once the photo upload finishes, the app replaces its user with the server's copy. Later changes to the bike's ID or dates then reach the server but not the bike the app holds in memory. Edits should show up on the user's current bike after an image upload as well.

When the bike image upload succeeds, the callback in SettingsBikeFragment sets MainActivity.activity.user to the server copy. The comment there notes that every bike in it is swapped too. The fragment keeps its own reference to the bike it was opened for, so once the swap happens that reference points at a stale object the user no longer holds. Probably the save on back press still sends the right values from that stale bike, which is why the server check passes. But main.user.getBikes() keeps the old unique ID. The fragment already has findBikeForThisView, which looks up the bike by id. Calling it with bike.getBikeId() right after the swap points the view back at the live object. Copying fields across or reloading the whole fragment would be heavier and easier to get wrong. Whether findBikeForThisView copes with a bike that is missing from the new user still needs a look.

The test should record main.user before the pick and crop. It then waits for the upload to set bike_file and for main.user to become a new object. After pressing back and the existing server assertions, it asserts that main.user.getBikes().get(0).getUniqueId() is "JS1GR75". That pins down that the in-memory user sees the edit, not just the server.